The activity classes store the value from ThemeResolver.resolve under inconsistent names: themeId here, pageId, windowColorValue or themeId elsewhere. None of these names say what the value is. One accurate name should be used across all activities so the code reads consistently and is easier to maintain.

Custompage713458 declares an int field themeId, starting at -1. In onCreate, if the field is still -1, it fills it from ThemeResolver.resolve(this). Sibling activities keep the same value in fields named pageId or windowColorValue, so the meaning is unclear. Custompage713443 already treats the value as a window color, so I am renaming the field to windowColor everywhere. I am not choosing a name based on one file's odd spelling.

This is a pure rename. The -1 sentinel and the lazy-resolve check stay exactly as they are. Because the field is package-private rather than private, something else in the package might reference themeId, so I still need to search for other uses before renaming. At the same time I am aligning the ThemeChecker field names to themeChecker where sibling activities call it themeHelper; this file already uses themeChecker. There is no behavior to test beyond a clean compile and unchanged theme resolution.